The result-photo screen code, and a few similar activities, carry small pieces of clutter. Casts do nothing, such as an int cast on a value that is already int. Boolean checks compare against true. One local variable is never used. One type name is fully qualified where the short import already works. A float constant is written as a cast double. None of this changes how the screen behaves, but it adds warnings and makes the seam and blend logic harder to read. I want these spots tidied with behaviour exactly as it is.

The activity does several things: it loads two half-face photos, lets the user drag a seam with onTouch, and sets a blend threshold through a SeekBar, whose onProgressChanged only acts when fromUser is true and the progress bar is hidden. generateMatRect then splits the result Mat at the seam. It builds rect1 from column 0 with width cols times (rate minus amount), and rect2 starting at that column with width cols times (1 minus rate plus amount). In several places the code works but is noisy. The x and y origins are written as (int)(0). The heights are wrapped in (int) around rows(), which already returns an int. sharpness is set as (float)0.06. The seek callback compares fromUser==true. onTouch casts v to an ImageView named view and never uses it.

I only remove these redundancies. The real arithmetic stays as it is. The (int) casts on the width and x products are needed, because rate and amount make those products double. I keep them, so the column split comes out to the same values. 0.06f gives the same float value as (float)0.06. Dropping ==true keeps the same truth table. The fully qualified android.widget.RelativeLayout.LayoutParams cast becomes RelativeLayout.LayoutParams, which names the same class through the existing import. One edge case needs care: removing the ImageView cast in onTouch also removes an implicit ClassCastException if onTouch were ever wired to a non-ImageView. I think that is fine, because the variable is never read. Still, I want to confirm which views register this listener, since a later edit might assume v is an ImageView.

The same kind of cleanup fits the home screen. There I drop extra parentheses around a cast and a stray RuntimeCache.getDensity() call whose result is discarded. I also drop a cast of SnapCommonApplication.instance to its own type. That last one only compiles if the field is already declared as SnapCommonApplication, so I need to check that declaration before I rely on it. Other activities probably have the same patterns and deserve the same light pass.

There is little to test beyond checking that behaviour holds. A check of generateMatRect should confirm the rect widths and offsets are unchanged for given cols, rows, rate and amount. For example, with 1000 columns, rate 0.6 and amount 0, the split falls at column 600 and rect2 has width 400. The seek mapping and the touch gating should behave exactly as before.